A transition that is started more than once keeps the effect entries from earlier runs alongside the new ones. Each start should act only on the current out and in effects. When a run finishes on its own, the transition should be left in a clean finished state.

In start(), TransitionImpl adds an EffectState for outEffect with prevPlayer and one for inEffect with nextPlayer, but it never empties effects first. A second start() therefore keeps the old entries. update() then probably drives stale states, and the interval's take() duration is computed as the max over all accumulated effects. The simple fix is to clear effects before adding the two new states. Guarding start() against re-entry would block a restart that should be allowed, so clearing is the better choice.

On natural completion I also reset startTime to 0L before the final update(Long.MAX_VALUE). Elsewhere startTime probably marks whether a run is active, and that still needs a look. doOnDispose calls only update(Long.MAX_VALUE) and does not reset startTime. A test should call start twice and assert that effects holds exactly two entries, and that startTime is 0 after the scheduler advances past the longest effect duration.